The coaching screen that explains name card scanning no longer compiles. Its imports still point at the old support-library annotations, the old home of BaseFragment and the old home of Tracker. The project has moved to AndroidX, moved the legacy core classes and moved analytics to their own package. The screen needs to build against the new layout and behave the same as before.

CoachScanNameCardFragment imports NonNull and Nullable from android.support.annotation, BaseFragment from the core package and Tracker from utils. The rest of the project has migrated: the sibling coaching and fragment classes now use androidx.annotation, take BaseFragment (and ActivityManager, DataManager, MyPreferences) from legacy.core, and take Tracker from the analytics package. As long as this file keeps the old paths, it won't resolve and the module fails to build. BaseCoachFragment stays in core, so only BaseFragment needs to move.

The fix is to repoint these four imports and leave the class body alone. Keeping the old packages as aliases is not worth it, because every other caller has already moved. I'll keep the import order close to what it is now, to match the neighbouring files. A failure would show up at compile time, so the real test is a clean build plus a quick run of the scan coach flow. That run should confirm that the demo transition and the tracking events still fire. Any other file that still imports the old paths probably needs the same treatment, so I'll grep for them.